Right after a script is started, the object does not report itself as running, so callers that check status straight away can get the wrong answer. Loading a script file also leaves its reader open, and errors while reading it leak the file handle.

In the start path, I call callback.started and then submit a ScriptFileRunnable to the single-thread execService, but nothing there sets isRunning. Any caller asking for status after the method returns depends on whatever else sets the flag, probably the runnable, which may not have started yet. I want to set isRunning to true before the submit. Setting it after the submit could race with a fast runnable that finishes and clears it, then our assignment would wrongly mark it running again. One edge case: a call queued behind a running one also counts as running, which is fine. I still need to check whether isRunning is volatile or otherwise visible across threads.

When loading, the readLine loop reads lines and calls inspectForProperty, but the reader is never closed, and an exception from either call leaves it open. Wrapping the loop in try/finally with reader.close() keeps the existing declarations and flow unchanged and closes the reader on every path. Tests should check that the status reads true immediately after starting, and that the reader is closed after a normal load and also when reading throws.